Several UI test classes each carry their own copy of the "wait until this window is the active one" check, and each copy is written slightly differently: inline lambdas over the keyboard focus manager, or private helpers with different timeouts. HelpAboutTest is one of them. I want that wait to behave the same way in every test and to live in one place. Under Xvfb, with no window manager, keys reach a window only once it is active.

HelpAboutTest waits twice for an active window. The first wait is on the main frame, after a click on the status bar and before opening the Help menu. The second is on the About dialog, before it focuses OK and presses space. Both waits are inline Until calls that compare KeyboardFocusManager's active window against a target. ReportTest and SettingsTest each define a private Active(Component) that resolves a component to its window through SwingUtilities.getWindowAncestor. The two helpers differ only in timeout: ReportTest's Until uses 10000 ms and SettingsTest's uses 5000 ms. ExitTest has yet another inline form of the same wait.

I'm moving the helper into TestSupport as a public static Active(Component). Then HelpAboutTest calls TestSupport.Active(main) and TestSupport.Active(about.target()). The KeyboardFocusManager and SwingUtilities imports are no longer used here and can go. I'm not adding a helper local to HelpAboutTest, because that would repeat the drift I'm trying to remove.

Passing a Window directly has to work, and so does passing a button inside a dialog, which is what ExitTest does. The shared version keeps the instanceof check for that reason.

The shared helper needs one timeout, and I should settle on it deliberately, since SettingsTest used a shorter one. HelpAboutTest's own Until wrapper probably stays for its other waits, so I should check it is still referenced. The existing tests themselves are what should pin this down. The About box test must still open the dialog from the menu and close it by keyboard, and it must pass reliably under Xvfb.